In EnrolmentTest, every admin login builds a LoginActivity and then the screen it opens, but tearDown only destroys the main activity. The other activities stay alive after each test, where their subscriptions or state can leak into later tests. Each activity a test opens should be shut down properly when that test ends.

Right now adminLogin starts LoginActivity, builds it with Robolectric.buildActivity(...).setup(), posts a ScanEwmMsg with the bar code, and then builds whatever activity the next started intent names. Both controllers are thrown away at once. tearDown calls main.destroy(), stops the server and deletes the field file, so the login screen and the resulting screen never get paused, stopped or destroyed. If they register on EventBus or hold other resources, those registrations probably outlive the test and could receive events posted by a later one.

I'll keep every controller adminLogin builds in a list field on the test class and walk that list in tearDown before main.destroy(), calling pause().stop().destroy() on each. Adding separate fields per activity would not work, because one test may log in more than once and the target class changes with the intent. The list handles any count, including zero. The second build has to become a local controller so I can record it and still return get(). Tests should still pass as before. The thing to confirm is that a second login in the same test no longer sees handlers left over from the first.